In ComeonActivity, the method `setWebViewListener` doesn't set any listener. It posts the current latitude and longitude to get a gasoline URL. The misleading name makes the location callback confusing to read. It should be named for what it does, with no change in behaviour.

Right now, when AMap returns a location with error code 0, the callback calls setWebViewListener with the latitude and longitude converted to strings. That method puts both into a params map and requests a URL. Its doc comment says a null model or null data does nothing and an empty URL shows a toast. The name suggests wiring up a WebView listener, which it doesn't do. Anyone reading the location callback would be misled about what happens on a successful fix.

I'm renaming it to requestGasolineUrl, which matches its behaviour and the doc comment. The method is private, so the only caller to update is the one in the location callback; the compiler will flag any I miss. I'm leaving the body alone. The failure branch still shows the "定位失败" toast. Because this is purely a rename, no new test is needed. Any existing check should still see the same request parameters on a successful fix and the toast on failure.